The registration screen's click and dialog handlers have names that do not match what they do. The back arrow calls a method named for Bluetooth settings. The register button calls one named for location settings. The captcha dialog's cancel button calls one named for airplane settings. None of them opens any settings. Rename them after what they actually do, without changing behaviour, so the screen's flow can be read and maintained.

Right now `bindButtonListeners` wires `mIvBack` to `openBluetoothSettings`, which only calls `popBack()`. It wires `mBtnRegister` to `openLocationSettings`, which validates the account fields and stops at the first failing field. The captcha verify dialog's negative button, which is set only when `isEmail` is false, points at `openAirplaneSettings`. That method dismisses the dialogs and asks the profile manager for a fresh captcha. The names describe none of this, so anyone reading the file is misled about where each tap ends up.

I'll rename them after the event they handle: `onBackClick`, `onRegisterClick` and `onCaptchaCancel`. I'm choosing event names over names that describe the action, like "requestNewCaptcha", because these are listener targets and the bodies can change later. The signatures stay the same, so the method reference `this::onCaptchaCancel` still fits the dialog's click-listener shape. Because the methods are private, only this file refers to them. Behaviour does not change, so no new test is needed. An existing UI test should still show that back pops the fragment, register runs validation, and cancel dismisses the dialog and requests a new captcha.